The registration and meetings tests check only the values on screen, not the labels, hints and hidden rows that go with them. A screen could lose its explanatory text, such as "Some rounds here are open only on the web." or the field labels on meeting dates, or start showing rows it should hide, such as a literal "null" queue place, and every test would still pass. The tests should also switch the meetings filter by its visible "All" label, as a user does, not by a view id. The goal is tests that catch regressions in what the user actually reads.

Today the tests in RegistrationsJobsTest mostly wait for data values. The rounds test waits for the faculty, term, registration and round names. The cart test waits only for "Quantum physics". The meetings tests wait for "3/10" and "2/2", or for "Consultations" and "Grade improvement". None of them check the labels these values sit under, or the hint lines that explain a screen. The reason dialog test checks only "No meeting matches." and ignores the "Reason" label. So a layout that drops its labels, or binds a value into the wrong place, still passes.

The main gap is in rows that are hidden on purpose. In the meetings cart, an accepted date has no queue place and a waiting date has no comment. If the code that hides those rows broke, the screen would show "Place in the queue" with "null", or an empty "Comment" row, and nothing would fail. I want to check that each of those labels appears exactly once, and that "null" never appears. This guards the hiding logic without relying on ordering or view ids. On the dates screen, neither date has a status for the user, so I can check that "Status" is absent while "Seats taken" is present. That covers the other half of the same rule.

Next I add the hint texts to the existing waits: "Some rounds here are open only on the web." on the rounds screen, "Change the default programme" on the round with programmes, and "A lecturer's meetings can also be found on their profile." on the meetings hub. Putting them inside waitForTexts means a missing hint shows up as a timeout that names the text, which makes the failure easy to read. I keep using the list that waitForTexts returns, so the extra asserts run against exactly what was on screen and need no second capture.

For the filter, the test calls withId(R.id.allMeetingsFilter).first().performClick(). I switch that to clickText("All"). That clicks what the user sees and also proves the label is there. The risk is that "All" could match another view, so it probably needs a check that no other visible text on that screen is exactly "All" at that point. I keep the sign-in and sign-off buttons on their ids, because they are not text checks, and changing them would widen the change for no gain.

Edge cases: waitForTexts probably matches whole text items, so "2", used for the queue place, only works if the value is its own view. Counting "Place in the queue" and "Comment" with exact equality is right only if neither label is also used as a section title elsewhere on the cart screen. I compare the two counts as one list, listOf(1, 1), so a single failure message shows both. The "null" check is exact too. It catches a bound null string without flagging real text that happens to contain that word.

No production code needs to change. The screens should already render these strings, and the tests should now pin them down. They should fix the hint lines, the value labels, the "Reason" label in the reason dialog, the absence of a status row, and the single "Place in the queue" and "Comment" rows, while the existing server-call assertions stay as they are.